The package-delete helper is an extension on BridgeStockViewModel, but it is private and calls emitUiState with checkMessage and errMessage, which do not match the view model's showSuccess and showError parameters. So it can't be reused and doesn't fit the UI state contract. It should be callable and report through the current state fields.

Today deletePackage is a private top-level extension on BridgeStockViewModel. It calls stockRepository.deletePackage. On Success with true data it emits a "删除包完成" message, on Success with false it emits "删除包失败", and on Error it emits the exception message. Every branch then hides loading. The messages go through checkMessage and errMessage arguments. BridgeStockViewModel's emitUiState takes showError and showSuccess, so those calls don't line up. The view model's repository and emitUiState are private too, which keeps an extension outside the class from reaching them.

The extension function pattern stays, and the helper becomes public. The view model exposes stockRepository and emitUiState as internal, and the arguments are renamed to showSuccess and showError. The sibling helpers, such as deletePackageOrCargoList, loadCargoListInfo and checkCodeCaptcha, get the same treatment. Call sites in the class that passed the view model explicitly probably need a look. A test should check that true data yields showSuccess, that false data and Error yield showError, and that showLoading ends false in all three cases.